ProfileViewModel is hard to read and to use from the profile screen. Its LiveData fields use a one-letter type from androidx.lifecycle, values are pushed through one-letter methods, and two public accessors are misleadingly named. The one returning the trading-balance LiveData is called getCompositeDisposable, and the one returning whether biometrics are enabled is called getSchedulerProvider. The view model should expose its state through the standard LiveData API, with accessor names that say what they return, so callers can observe and reason about it. Behaviour must not change: the same results and errors reach observers as before.

Today ProfileViewModel holds three pieces of observable state: trading balance, notification status and Firebase token response. Each is declared as a `p<Resource<…>>` imported from androidx.lifecycle. The API callbacks push results into them with methods named `b` and `a`. The trading-balance and notification-status callbacks use `b` for both success and error, and the Firebase token success path uses `a`. What `p`, `a` and `b` mean is unclear from the code itself, and that is the root of the problem. Anyone reading the view model has to guess which threading semantics each call has.

The accessor names make it worse. `getCompositeDisposable()` returns the trading-balance LiveData. A reader would expect a composite disposable there, and the callbacks call it to deliver results, which reads like nonsense. `getSchedulerProvider()` returns a boolean built from `dataManager.isBiometricEnabled()`. Neither name describes its value. Sibling view models have the same pattern: SipViewModel uses the same two misleading names for its order-book and default-response LiveData, so I'm cleaning those up in the same pass.

I'll declare the fields as `MutableLiveData` and replace the push calls with the standard methods. I'll rename the accessors to `getTradingBalanceLiveData()` and `getBiometricEnabled()`. `getNotificationStatusLiveData()` and `getFirebaseTokenLiveData()` keep their names and only get the new return type. The key decision is how to map the two push methods. I could move everything to `postValue` to be thread-agnostic, but that would change delivery timing. The rule I'll apply everywhere is: `b` becomes `setValue` and `a` becomes `postValue`. So trading balance and notification status use `setValue`, and the Firebase token success uses `postValue`. This matches how the same calls map in PaymentViewModel, HoldingViewModel and SipViewModel, so the whole codebase reads one consistent way.

Keeping that mapping matters for edge cases. `setValue` must run on the main thread and delivers synchronously. `postValue` hops to the main thread and coalesces: if several posts land before it runs, observers only see the last one. The trading-balance and notification callbacks using `setValue` assumes `subscribe` delivers callbacks on the main thread. I should confirm that in BaseViewModel rather than assume it, because an error callback on a background thread would throw. The Firebase token path was already posting, so it keeps whatever off-main-thread tolerance it had. I'm not touching the `Intrinsics` null checks or the other callback bodies.

Other code has to follow. Every fragment or activity observing `getCompositeDisposable()` on this view model, or calling `getSchedulerProvider()` for the biometric toggle, needs updating to the new names. The compiler will find these, but I still need to check them, since a `getCompositeDisposable` might also exist on BaseViewModel with a different meaning. In that case a stale call could compile against the wrong method instead of failing. The same applies to SipViewModel's callers.

A test should pin down the observable behaviour rather than the names. With an instant task executor, calling the trading-balance and notification-status loaders with a stubbed repository should emit `Resource.success(model)` on success and `Resource.error(msg, null)` on error through the renamed accessors. The Firebase token success should also arrive as a success Resource. `getBiometricEnabled()` should return whatever the prefs store reports for `isBiometricEnabled`, for both true and false.